When a tab is managed from the web browser, it should be played as a playlist item. Today the runnable that does this casts the presenter's view to the web-browser tab view type, but playback of a playlist item belongs to the playlist view contract. The runnable should reach the view through that contract so tab playback keeps working.

ManageTabRunnable holds a WebBrowserManageTabPresenter and a tabId. Its run method reads presenter.view, casts it to WebBrowserManageTabView, and returns early when it is null. Otherwise it calls playPlaylistItem(tabId) on it. The call it makes is playPlaylistItem, which is a playlist operation. So the view should be typed as PlaylistView from app.ui.callback2, not as the web-browser-specific interface. Probably the presenter's view is, or is meant to be, a PlaylistView, and casting to the other interface either fails or ties this runnable to a type that does not declare the method. I keep the structure exactly as it is: a null check, an early return, and then the single call. I only swap the import and both casts.

The null case must still return without doing anything. One thing still needs a look: whatever the presenter stores in view must really implement PlaylistView, or the cast will throw at runtime. A test should check two things. It should show that run passes tabId through to playPlaylistItem on a PlaylistView view. It should also show that run is a no-op when the view is null.